The version dialog shows the wrong DSP firmware version. For the soundbar the tests simulate, it shows "DSP : v2.3" where it should show "DSP : v3.2". Users and support staff read this dialog to check firmware, so it must match what the device reports. The other lines must stay as they are.

Today the Tabs test opens the dialog behind btn_version and asserts that the second text starts with the full block: MCU v1.21, DSP v2.3, SummitTx v1.4, Bluetooth 5.0.2 and the MAC ID. That expected value comes from the current display code, so the test currently locks in the wrong DSP reading. The two parts look reversed, so the likely cause is that the code reading or formatting the DSP version puts its major and minor parts in the wrong order. I still need to check the exact spot in the code that builds this text.

I'd rather fix that formatting than change the simulated device data, because the data stands for what real hardware sends. The MCU and SummitTx versions use their own formatting, so the fix should touch only the DSP field and leave those lines as they are. The test should keep asserting the whole prefix and expect "DSP : v3.2". That way a change to the other version lines still fails the test.